A ConstructorCall whose spec leaves an argument empty, for example "java.lang.Exception(String),", should build the object with null for that reference parameter. It should also compare equal to another call parsed from the same spec. Today null arguments aren't usable, so a constructor can't be invoked with a null argument.

In ConstructorCall, the argument check calls paramType.isInstance(args[i]). That is false for null, so a null argument for a String parameter is rejected as the wrong type. Building the error message would also dereference args[i].getClass(), which fails on null. In equals, thisArgs[i].equals(otherArgs[i]) throws when the stored argument is null. I'm assuming the parser turns an empty trailing value into null for a reference type; that still needs a look.

I'll let null through unless argTypes[i] is primitive, because a primitive parameter can't take null and should still fail fast. The message should print null instead of calling getClass. Equality will treat two nulls as equal and null against non-null as unequal. hashCode probably needs the same null care, and I need to check it. The test should pin down that newInstance yields an Exception with a null getMessage, and that two parses of the same spec are equal.